The home business banner manager uses names that hide what they are about. The flag that decides whether showType 4 businesses are hidden is called "compact mode", but it is really driven by the home data's open-e-shop value. The notice setter is called as if it takes text, yet it receives the notice icon URL and loads it as the title image. Please rename these so the names match their real meaning, with no change in behaviour.

Right now HomeFrag passes homeDataBean.getOpenEShop() into setCompactMode. That sets compactMode when the value equals 1. removeHiddenItems then keeps every business when compactMode is true, and otherwise drops those with showType 4. Separately, setNoticeText takes homeDataBean.getNoticeIcon() and passes it straight to noticeManager.loadTitleImage. Both names point readers at the wrong idea. "Compact" says nothing about the e-shop, and "text" hides that the argument is an image URL. The logic itself is fine. I only want the field, methods, parameters, comments and Javadoc to say what the value really is.

I'll rename compactMode to eShopOpen and setCompactMode to setEShopOpen, with the parameter called openEShop. I'll also rename setNoticeText to setNoticeIcon and its parameter to iconUrl. The comparison stays exactly "== 1", and the flag still takes effect only on the next setData call, so the call order in HomeFrag (flag first, then setData) must stay as it is. The one caller I know of is HomeFrag, and it needs both call sites updated. I should still search the project for any other users of the old method names, since renaming public methods breaks them. No new tests are needed beyond confirming that showType 4 items are still removed when the value is not 1 and kept when it is 1.